The constructor parameters of FormSubmitCoroutine have misleading names. The one holding the screen width is called `orientationCode`, the height is `heightValue`, the landscape flag is `landscapeFlag`, and the location is `locationInfo`. Rename them so each parameter says what it carries, which makes call sites and the submission payload easier to read and harder to get wrong.

FormSubmitCoroutine takes four values about the device and passes them into the submission object. The names don't match what they hold. The value named `orientationCode` is assigned to the `screenWidth` field, so it is a width, not an orientation code. `heightValue` goes to `screenHeight`. `landscapeFlag` picks between "landscape" and "portrait". `locationInfo` is passed in the location slot. I'm renaming them `screenWidth`, `screenHeight`, `isLandscape` and `location` so they match the payload fields they feed. This is only a rename, so behaviour doesn't change.

A named argument like `screenWidth = screenWidth` is fine in Kotlin, because the right-hand side resolves to the constructor property. The order and types of the parameters stay the same, so positional callers still compile. Any caller that passes these as named arguments will break, though, and those call sites still need a check. There is no new behaviour for a test to cover. At most, a test could confirm that width, height and orientation land in the right fields.